On the ignition detail screen, each ignition span should show how long the vehicle idled during it and how long it then stayed off until the next span began. Today these durations are missing or wrong, which makes idling and stop patterns hard to read.

The ignition detail test currently checks only three things. It checks that the summary has one row and that the report names vehicle 101 with two rows. It also checks that the first span's route is drawn on the map. Nothing asserts the per-span durations, so idle time and off duration can be missing or miscomputed without any failure. From the fixture, the first span idles for 4 minutes starting at 08:28. It then ends in a stop of 95 minutes starting at 08:52. The table should therefore show "00:04" and "01:35", formatted as HH:MM.

The computation itself probably lives in other files: wherever the IgnitionDetailItem rows get built, and possibly the item's getters, getIdle and getOffDuration. Those need checking so idle is summed within the span and off duration runs from ignition-off to the next ignition-on. The 95-minute value matters because it crosses an hour, so the formatting has to carry over into hours rather than print 95 minutes. The test should read the first row from detail.getTableAdapter().getData() and pin both strings exactly.